The org-list tests still look for raw XML markers such as `</listBody>`, `</enRole>` and `<cue>…</cue>`. The pages are now served as rendered HTML, so these checks fail against correct output. The tests should check the HTML the browser actually receives.

Today the org list test asserts that the page contains `</listBody>` and `</enRole>`. The empty-page test for `sd_list` and `location_list` at `pageNo=2` expects `<cue>nosecurityDomainListCue</cue>` and `<cue>noLocationListCue</cue>`. Those are element names from the XML model. The sibling tests (system role list, identity policy, logon and menu) are moving to HTML at the same time, which suggests the servlets now transform the model into HTML before sending it, so the old markers no longer appear. I'm keeping the same requests and status checks and changing only what the assertions match.

For the list, the fair HTML equivalent is that a `</table>` is present and the page contains `</html>`. That proves the list rendered and the page was not cut off. For the cues, I match the exact rendered form, `<p class="cue">` wrapping the same key text, in line with `SystemRoleListTest`. The cue key still appears verbatim, probably because the bundle has no text for it. The assertion should fix both the wrapper and the key, so a missing cue or a wrong class still fails.